On a free account's second phone, the order toggle on a timeline's page (P07) still flips the timeline's order. Other edits there show the "only one device can edit" notice and leave the timeline unchanged. The toggle should do the same and keep the order.

Today SortStateLambda.provideValue calls onSetOrder straight away with the opposite of the current order: ASCENDING when descending is set, otherwise DESCENDING. It ignores the MembershipSyncController it already holds in its controller field. Because of that, a free account on a device that may only view can still change a timeline's order. That is exactly the edit the membership rules are meant to block, and pin and archive on P08 already block it.

The smallest fix uses what the class already has. I wrap the onSetOrder call in controller.checkMembership as a lambda returning Unit. The controller then decides whether to run the change or show the notice. I don't duplicate the device check here. provideValue still returns Unit either way, and I update the class comment to say the change happens only once the membership check allows it.

A test should set up the second phone of a free account and open a timeline's page. It then taps "正序，点按改为倒序" and asserts that the notice text with [开通会员] appears and that the timeline's momentOrder stays null.